In the coupon screen, tapping the "use" button when no coupon has been chosen crashes the app, because the list is indexed with the "nothing selected" value. The tap should simply do nothing until a coupon is selected, so users don't hit a crash.

The click listener on mUseTxt only checks that mListener is non-null. It then calls mListener.onCouponSelect(coupons.get(mPreSelected), mPreSelected). When nothing is selected, mPreSelected holds -1, so coupons.get(-1) throws. The comment above the listener even describes the crash as known behaviour. I'll add mPreSelected != -1 to the existing condition, so the tap is ignored until a coupon has been picked through selectCoupon. I'll also reword the comment to describe the guard instead of the crash. Disabling the button until a selection exists is another option, but it means touching view state in several places, and the guard is the smallest fix that removes the exception. The note about the second argument being the current index stays as it is.

One edge case the check doesn't cover is an mPreSelected that is stale and beyond the list's size after the coupons change. I'll probably need to look at how the selection is reset when the list reloads. A test should tap "use" with no selection and confirm the listener is not called and nothing throws. It should also select a coupon, tap, and confirm the listener receives that coupon and its index.